Every screen that loads a splash ad has to handle the full set of splash events even when it cares about only a few, which adds boilerplate and makes the splash code fragile. Callers should be able to react only to the events they need.

SplashActivity loads its splash ad through GroMoreAdManager.loadSplashAd, passing the ad unit id, screen width and height, a 10000 timeout and an anonymous SplashAdListener. I think SplashAdListener probably forces every implementer to write all callbacks, but I still need to check its declaration. I plan a new abstract callback type whose methods all have empty bodies (onLoadSucc, onLoadFail, onTimeout, onShow, onShowFail, onSkip, onClick, onCLose), so each caller overrides only what it uses. I prefer an abstract class to a Java 8 default-method interface because I am not sure every build target supports them. I keep the odd onCLose spelling so existing overrides still match.

In this file I only swap the import and the anonymous type. The @Override annotations keep that honest, since each method must exist on the new type. loadSplashAd, and any other caller that passes the old listener, must accept the new type. A test should confirm that load success, failure, timeout, skip and close still reach SplashActivity, and that methods left out do nothing.